The navigation drawer's action handler no longer fits the browse activity it drives. The activity now has one way to open a playlist from a drawer entry and one way to bring up the player pane. The handler still calls older entry points for both. It also sometimes reads the fragment's stored activity reference directly, and elsewhere goes through the fragment's accessor. Choosing a playlist should open it in the playlist view, and the home entry should show the player pane. Every drawer action should then close the drawer the same way as before, and do nothing harmful while the fragment has no activity.

Each branch of this callback does the same things. It takes the owning navigation drawer fragment, finds its MpdBrowseActivity, does the action, and calls closeDrawer. It closes with true after starting MpdServersActivity or ThemeSelectionActivity, and with false in the other branches. The activity lookup is mixed today. Some places call getBrowseActivity(), and others read navigationDrawerFragment.browseActivity directly, sometimes inside the same branch. The playlist branch calls activity.navigate with MpdUris.metaUri(serverId, prgInfo). The home branch calls activity.openHome().

The activity's surface is being reshaped. This shows up elsewhere too, where the volume-key field on the activity is now volumeKeysMode. So this handler has to follow. The playlist entry should go through openPlaylistView, which is meant for exactly this, and not through a generic navigate. The home entry should call showPlayerPane. I also want every lookup to go through getBrowseActivity(). Then the fragment owns how its activity is found, and the field can probably be hidden or dropped later. Whether anything else still reads browseActivity directly still needs a look.

I am keeping the branch structure and the null checks as they are. getBrowseActivity() can return null when the fragment is detached, so each use keeps its own check. The playlist and home branches fetch the activity twice, once for the action and once to close the drawer. That stays, because the two checks guard separately. In the server-switch branch the drawer still closes first, even when the item is not a ServerItem and no switch follows. The comment there says so, and I am not reordering it. The true/false argument to closeDrawer stays the same in every branch.

A test should check four things. Picking a playlist calls openPlaylistView with the meta URI built from the fragment's serverId and that playlist, and then closes the drawer with false. The home action shows the player pane and closes with false. The servers and theme actions start their activities and close with true. With no activity attached, none of these actions throws.